The jobs test screens and the vehicle-checks tests each keep their own harness workarounds. One re-announces network changes to the app's listeners, one sets the Robolectric process name so WorkManager runs, and one wraps the started-activity lookup. Every suite that needs these has to copy them. The shared app start should own this behaviour so all tests get it the same way.

Right now `JobScreens.online` calls `setOnline(start, on)` and then does more work itself. It takes the `ConnectivityManager`, returns early when there is no `activeNetwork`, and walks the shadow's `networkCallbacks`. When going online it fires `onAvailable` and `onCapabilitiesChanged`, and when going offline it fires `onLost`. `signedIn` also sets the process name through `ShadowApplication.setProcessName` before it builds `AppStart`, because WorkManager only runs work in the app's own process. The vehicle-checks helper file has a `startedActivity(start, className)` that only forwards to `start.startedActivity`. These are all workarounds that belong to the harness, not to one suite.

My plan is to move this behaviour into the shared start. `setOnline` should tell the registered callbacks itself, and `AppStart` should set the process name. Then `online` only calls `setOnline` and `settle`. `signedIn` becomes `JobScreens(AppStart()).apply { signIn() }`, and the vehicle-checks tests call `start.startedActivity` directly. I'd rather do that than keep a copy in each suite, since copies drift. I still need to check that `setOnline` and `AppStart` really cover the no-active-network case and the order of the online callbacks. The tests should pin down that going offline and back online still reaches the app's listeners, and that queued WorkManager jobs still run without any setup in the suite.